The tab title view that animates between sizes doesn't actually reach its selected size. With 12 sp normal and 16 sp selected, a selected tab scales to only about 1.17 times normal, so it looks like roughly 14 sp instead of 16. The selected title should render at the configured selected text size, and the enter and leave animations should move smoothly between normal and selected size. That way the tab looks the way the size settings say it should.

Right now onEnter, onLeave and onSelected all compute the scale as 1 plus the square root of (selectedTextSize minus normalTextSize), divided by normalTextSize. That number has no real link to the size ratio. For 12 and 16 it gives 1 + 2/12, where the scale that makes a 12 sp glyph look like 16 sp is 16/12. The sqrt is simply the wrong formula. The view scales text rather than changing its text size, so the right full scale is the ratio selectedTextSize / normalTextSize. onSelected should set exactly that. The enter and leave animations should interpolate linearly from 1 to that ratio: 1 + (ratio − 1) × enterPercent, and the mirror with (1 − leavePercent). The endpoints then line up with onSelected at full progress and with 1 at zero. I keep scaleY tied to scaleX and leave the bottom-centre pivot alone. The kotlin.math.sqrt import becomes unused and goes away.

One edge case needs care. The division must be floating point, so selectedTextSize and normalTextSize need to be Float; otherwise 16/12 truncates to 1. It's worth checking their declared types. A normalTextSize of zero would divide by zero, same as before. The code comments should describe the new ratio. In the Robolectric test, the half-entered case should assert 1 + 4/12 × 0.5, and the selected case should assert 16/12. The doc comment should match.